ViewerFragment uses the jambav library's Toast wrapper and the old `StreamsApplication.getActivity()` accessor. Elsewhere in the app these are being replaced by Android's standard Toast and by `getCurrentActivity()`. This screen should follow suit so the codebase uses one accessor and one toast API.

Right now ViewerFragment imports `com.zoho.mail.jambav.util.Toast`. When the network is down, it shows a no-internet Snackbar anchored to `StreamsApplication.getActivity().findViewById(android.R.id.content)`. The comment there already says this is the application's current activity, not necessarily this fragment's. The application class is probably exposing that activity as `getCurrentActivity()` now, and other files (ZFeedHolder, StatusFragment, WriteMailFragment, SubtaskEditFragment) are moving to that name. I'll do the same here rather than keep the old call, and keep the same anchoring so the Snackbar still lands on whatever activity is on top.

I'm swapping the import to `android.widget.Toast`. Every Toast use in this file then resolves to the platform class, so I have to check that each call uses only what the platform Toast offers. I'll check that `getCurrentActivity()` can return null here, the same as before. The surrounding try/catch on Exception still wraps this. A test should confirm that the offline path shows the Snackbar on the current activity without crashing.